The pre-create makeup list's order-insensitive color comparison sorts the stored entry's color array and each listed row's color array in place. This silently reorders the user's actual color data as a side effect of rendering. It can also crash when a row has no colors. The matching result should stay the same, with the underlying arrays left untouched.

In both matching places in PreCreateMakeupAdapter, when colorentry is non-null I take colorentry.colors and colorList.get(i - 1).colors directly, call Arrays.sort on each, and compare with Arrays.equals to set cout. Because those are the real arrays, every bind permanently rewrites their order. That changes the color order the user chose and leaks into anything else that reads these objects later. The second site's comment even says it sorts the stored and listed arrays in place. The listed row's colors may also be null, and then sorting it throws.

I'll sort clones instead. Copying the ints is cheap for small arrays, and it keeps the simple sort-and-equals comparison rather than some custom multiset check. I'll also require the row's colors to be non-null before cloning. When they are null the comparison is skipped, as it already is for a null colorentry, and cout keeps whatever value it had. I should check whether colorentry.colors itself can be null; I'm not guarding it here. A test should bind {5,2} against a row holding {2,5} and confirm a match while both arrays keep their original order. It should also confirm a row with null colors doesn't throw.